The segment export code is hard to trust because its names don't match what they do. In the generic upsert call, the callback called "updateFn" builds the create body, "createFailureFn" logs a successful update, and the formatter is passed as "string". The segment DTOs use cryptic wp-prefixed fields, and a field ending in "Text" holds a section-type id. The goal is for every name along the segment upsert path to say what it holds or does. Export behaviour must stay exactly the same, so a reviewer can check the mapping by reading it.

Right now upsertSegmentServerObject hands segmentRepository.upsertServerObject a set of callbacks whose names point the wrong way. requestServerIdFn calls segmentOpenNext. createFn calls a segmentCreate helper with whatever it receives. indexPickerFn wraps segmentIndexHandler(idx). postUpdateFn copies the segment into the fetched server object and calls updateAdditionalSegment. createFailureFn logs "успешно обновлен", which is the success message for an update. updateFailureFn logs the update error. modifiedTime carries segment.updatedTs. updateFn builds the WaterPipeAdditionalSegmentPost, or returns null when id is null. The formatter goes in under the name "string". Reading the call, I can't tell which lambda runs when.

The DTOs make it worse. On the post, wpTypeText carries sectionType?.id and wpWidth carries sideThickness. On the get object, materialtypeId also carries the section type, next to a separate materialId. These field names hide the mapping, and that mapping is the part most likely to go wrong. I want the DTO fields renamed to match their content: diameter, height, thickness, spotCount, sectionTypeId, materialId, length, scheme, earthTypeId, earthTypeString. Then every assignment in this function reads as "segment property goes into the field of the same meaning".

I'm choosing a rename over adding comments because the comments already here describe the code and still leave the call hard to follow. The callbacks should carry their roles instead: request, create, idOf, onNew, update, onId, onUpdated, onFailed, time, formatter. Building the post body belongs inside create next to the createAdditionalSegment call, not in a separate lambda fed back through the helper. The null-id rule then lives in one place. If id is null, the let chain short-circuits, no body is built and nothing is created, and the doc comment should say that. idOf is the identity and onId does nothing here. Logging a new segment moves to a repository call, logSegmentCreated(idx), instead of an index handler. The success and error log texts stay the same, but they move to onUpdated and onFailed, where they belong.

Some behaviour must survive as is. The copy only overwrites the segment-owned fields, so everything else keeps its server value. Earth type still comes from the pipe's main part, not the segment, and its text is still "" when EarthType.fromId returns null. The update call now passes segmentId = dto.infoObjectID and updatedSegment = dto. I need to check that the renamed get object really exposes infoObjectID and that the REST method's parameters are renamed to match.

This can't be done in one file. The post and get models, the repository's upsertServerObject signature, and the segment repository's fetch, create and log helpers all move together. So does updateAdditionalSegment, plus any other callers of upsertServerObject, such as the pipe, defect and mark exporters, which probably pass the old parameter names too. The worker's imports and the mappers elsewhere are getting the same treatment (uuid becomes externalId, for example). The comment that sends geometry x and y to pk0kmPlus and pkEndkmPlus is probably wrong as well and should say longitude and latitude.

A test should pin the field mapping, not the names. For a new segment with a non-null id, the post should carry pipeId equal to id and section type id in sectionTypeId, kept separate from materialId. With a null id, no create request should go out. For an existing segment, the update should keep the server's untouched fields and set the earth type from the pipe's main part, with an empty string when the id is unknown.